In the recommend dialog, tapping "change" steps to the next page of books even when the list is too short to fill that page. The page then isn't drawn, and the slots no longer match the books shown. "Change" should only move to pages the list can fill, and otherwise return to the first page.

Right now the recommend_change_list handler steps currentPos by a fixed schedule. Landscape goes 0, 2, 4, 6, 8, 10 and back to 0. Portrait goes 0, 3, 6, 9 and back to 0. Any other value is left alone. Then setData() runs. The schedule never looks at mBookList. With a short list, say one page of books, currentPos moves to 2 or 3. That page can't be filled, so it isn't drawn, and the book slots' clicks probably resolve against a position the screen doesn't show.

I'll keep the schedule as it is and add one check after it. If mBookList is null, or its size is smaller than currentPos plus the page width (2 in landscape, 3 in portrait), currentPos goes back to 0. A null list also lands on 0. Bounding each stepping branch separately would repeat the same check many times, so a single check is simpler. I'll also extend the comment. A test should load one page of books and tap "change". The first title should stay "The Little Dinosaur". Tapping book1 should then act on that book, which off Wi-Fi means the download prompt shows first.